WorkerFactory91 no longer fits the code around it. The worker type nested in ActivityRouter and its static resolving entry point have been renamed, and the InstanceProvider interface now calls its accessor get() instead of provide(). Because the factory still refers to the old names, it cannot build or override the interface. It needs to match the new names while behaving exactly as before: it should still hand back a ResourceHandler that wraps whatever the worker's resolving call returns for the stored worker.

Today the factory holds an ActivityRouter.Worker, and its constructor takes one. createResource pulls the factory out of args[0] and calls the static ActivityRouter.Worker.resolve with the stored worker. The selector arguments are 1917497962 and -1917497945, plus the current time as the third value. It casts the result back to the worker type and wraps it in a new ActivityRouter.ResourceHandler with a (byte) 0 marker. The public entry point is provide(), marked @Override. It dispatches with a sum of 0, reaching createCallback, which builds the handler through createResource. The problem is purely naming. The nested type is now CrashlyticsBackgroundWorker1, its resolving static is dispatchDisplayHint, and the interface method is get(). So the field type, constructor parameter, cast, static call and @Override all point at things that no longer exist.

I'll rename in place and not add an alias or a bridging provide() method. An extra method would keep a dead name around, and an adapter type would change the constructor signature that callers rely on. The call keeps the same argument array and selector constants. That matters, because the callee probably routes on those values just as this class's own dispatch reduces to x + y. Changing them could silently pick a different branch. I'll also update the comment above the handler construction so it names the new static, and leave the counter and phase arithmetic untouched.

WorkerFactory90, 92, 94 and 95 follow the same pattern and already carry the same edit. Any code that constructs these factories or calls provide() still needs a look. A test should check that get() on a factory built around a given worker returns a ResourceHandler whose wrapped worker equals the dispatchDisplayHint result for that worker. It should also check that repeated calls keep working as the static counters advance.